The LifecycleActivity wrapper exposes its wrapped object and methods under single-letter names (a, b, c, d). Callers cannot tell which method casts and which only checks the type, and the doc comment warning about ClassCastException is hard to follow. The members should have descriptive names so the class reads clearly, with no change in behaviour.

Today the class keeps the activity passed to its constructor in a private final Object field named a. After a null check it offers two unchecked casts, a() to Activity and b() to FragmentActivity, and two instanceof checks, c() and d(). The doc comment tells callers to use c() or d() before a() or b(), which only makes sense if you already know what each letter means. Nothing here is broken. The problem is readability, so I am only renaming: the field becomes activity, and the methods get names that say whether they cast or test and which type they target. The comment is rewritten to use the new names.

I am leaving the logic, the Object field type, and the unchecked casts as they are, because changing them is outside a pure rename. Any callers of the old method names have to follow. I still need to search the project to see whether there are any. A test should confirm the behaviour is unchanged: the two checks give the same results as before, the Activity cast returns the instance that was passed in, and the FragmentActivity cast on a plain Activity still throws ClassCastException.